The bank-card and wallet activities still cast every view lookup by hand, for example casting `findViewById(R.id.one_limit)` to `TextView`, or casting the password field from the pay dialog. These casts are redundant noise, and lint flags them. The unbind-card screen should look up its views and dialog children without explicit casts, the same way the cash-out, transfer and bank-list screens are being tidied. Behaviour must not change.

In the unbind-card activity, the setup code finds `container`, `one_limit`, `day_limit` and `iv_bank` with explicit casts on `findViewById`. The select dialog's `btn_unbind` and the pay dialog's `mPasswordEt` and `mCustomerKeyboard` also get casts on `getView`. Since `findViewById` became generic, the cast on it adds nothing; the target type is inferred from the assignment. The casts only clutter the code and draw redundant-cast warnings.

I'm dropping the casts and leaving each lookup and assignment as it is. That matches the same cleanup in the cash-out, transfer and bank-list activities, so these screens stay consistent. Removing the `getView` casts only compiles if the dialog helper's `getView` is itself generic, returning the inferred view type. That is probably so, given the sibling screens do the same on their dialogs, but I still need to check its signature. The alternative is to keep the dialog casts and drop only the `findViewById` ones. That would leave the file half-converted, so I prefer to confirm the helper's signature.

Runtime behaviour is unchanged either way. A wrong view type still fails with a `ClassCastException`; it just happens in the inferred cast rather than one written out. The null-guarded `mBankData` handling and the keyboard-only password input stay as they are. Nothing new needs a test beyond building the project and opening the unbind screen. That check should confirm the bank limits show, the unbind button reacts, and the custom keyboard still fills the password field.